When switching between the storage/category view and the file lists in the file browser, the search field's state is handled before the view switch and apart from the rest of the storage-visible reset. The search clearing should happen only when storage becomes visible, together with resetting search results, current category and current path, so the screen ends up in one consistent state.

Right now setStorageVisible looks up the SearchView at the very top and, if visible is true and the view is expanded or holds a query, clears the query and iconifies it. That runs before the fragment transaction that hides one fragment and shows the other, before the loop over the search, sort and hidden-files buttons, and before taskResultHandler is repointed. It also sits outside the later if (visible) block that resets fileInfoManager's search and clears FileCategory.currentCategory and app.currentPath. So the work for the visible case is split in two places, and the widget is collapsed before the fragment switch and the button loop have run.

I'll move the lookup and the clearing into the existing if (visible) block, just before resetSearch(). The condition stays as it is: not iconified, or a query longer than zero. The visible check now comes from the enclosing block, so it leaves the inner condition. When visible is false, nothing touches the search view. Calling setQuery("", false) keeps the query listener from submitting. The loop that runs over the buttons may change the search view's visibility before it is collapsed. It's probably harmless, but it needs a look. A test should switch to storage with an active query and check that the field is empty and collapsed afterwards, and that the list search state is reset.